The roaming simulator breaks in two cases. When the network request fails, the screen gets nothing, even though a saved copy of the simulator data is available. For data volumes of 50 Mo and up, it fails when the cost uses a comma decimal separator. Both cases should show sensible figures.

Right now, after getSimul() returns, the code falls back to the text file saved under "SIMUL" (via Utils.getTextFile) only when the result is null or empty. A failed request returns the string "error", which is neither, so it skips the cached copy. The comment even says parsing is skipped in that case, so the user sees no data. I'll add "error" to the same fallback condition rather than handling it in a separate branch. That way tax is set to true just as it is for the empty case, and the rest of the flow stays as it is. The request helper probably keeps returning the "error" sentinel, so I won't change that.

For wheel indices above 13 (50 Mo and more), vdata is passed to Double.parseDouble before Math.ceil. A value formatted with a comma, as French-style numbers are, throws NumberFormatException. I'll swap the comma for a period before parsing. A test should cover a value like "1,5" rounding up to "2", and the "error" reply loading the cached file.